The tracker history details screen still depends on the project's own wrapper layers instead of the standard AndroidX and Kotlin APIs. It uses a custom base activity, a custom lazy holder with an untyped binding provider, a custom insets helper and registry, a custom logging helper and custom coroutine launch wrappers. The sibling map activities are moving to the stock APIs, and this screen should match them. It must behave as it does now: one inflated binding used for both the content view and the insets listener, the same error logging, and the same background map work on the IO dispatcher.

Right now the activity extends BaseActivity and keeps its binding in a LazyValue built by LazyFactory from a BindingProvider constructed with the activity and an opaque index 17. It reads the root through a field, getBinding().root. It installs a TrackerHistoryInsetsHandler through InsetsCompatHelper and pulls in a WeakHashMap from ViewStateRegistry that is never used. It also holds an EventDispatcher from AppModule and a TrackerPresenter field, neither of which is used in the code I'm changing. Failures in the try block go through LogUtils.logError with a StringBuilder prefix. The background job starts through Coroutines.launch, with a scope made from IoScheduler.instance, two nulls and a trailing mask of 3.

None of these wrappers add anything over what they wrap, and the other activities now call AppCompatActivity, ViewCompat and the mapboxMap property directly. Keeping this one screen on the wrappers means the wrappers have to stay alive for it alone. So I'll switch the superclass to AppCompatActivity and make the binding a typed kotlin.Lazy<TrackerHistoryDetailsBinding>, built with LazyKt.lazy and a lambda that calls TrackerHistoryDetailsBinding.inflate(getLayoutInflater()). The binding class exposes the root through getRoot(), not a public field, so both reads in onCreate become getRoot(). The comment on the binding requires that the root passed to setContentView and the root passed to the insets listener be the same view. A single lazy value still guarantees that, because every access goes through getBinding(). I'll check that getBinding() unwraps the typed Lazy properly.

For insets I'll use ViewCompat.setOnApplyWindowInsetsListener with an insets listener that still takes the activity and index 2, and I'll drop the unused registry lookup. The Kotlin siblings use an inline lambda. Here a listener object keeps the Java shape of the code and the same arguments. Logging becomes Log.e with the same tag and the "initMap: " prefix joined to the exception message.

The launch needs the most care. The old call passed null context, null start and a default mask. The direct equivalent is BuildersKt.launch with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, plus ActivityTask(this, null, 5). ActivityTask is a suspend function over CoroutineScope, and its completion argument goes unused. It reads the selected contact's history through TrackerHelper.historyPoints, then switches to Dispatchers.Main to add a marker and set the camera at zoom 14. It returns early if there is no selected contact or no points, so launching it when either is missing is harmless. The launch stays the last statement in onCreate, after the binding, click handlers and style request are set up. The old SharedScheduler local becomes a CoroutineDispatcher from Dispatchers.getDefault(). The TrackerHelper import moves to org.slf4j.helpers, which is where the task and the draw-history activity already get it. I'm not sure why it lives in that package, but the helper field keeps that type.

Other changes follow from this. The presenter and dispatcher fields go away, so I need to search the project for anything that still reads them or relies on BaseActivity behaviour, such as lifecycle hooks, before I delete the imports. ViewExtensions now comes from utils. The click and style handlers keep their current wiring.

A test should check that launching the activity inflates exactly one binding and that the content view root and the view holding the insets listener are the same object. It should check that a thrown exception in the map setup logs under the tag with the "initMap: " prefix and does not crash. It should also check that, with a selected contact that has history, a point annotation appears and the camera centres on the last point at zoom 14, while with no contact or no history nothing is added.